The episode player adapter drives its thumbnail loading through a request manager of an unclear type, `c.c.a.q`, and calls it with single-letter methods such as `C`, `O`, `K`, `x`, `y`, `z` and `H`. Nobody can tell what these calls do, so the thumbnail behaviour is hard to read, review or change safely. The adapter should use Glide's named `RequestManager` API instead. Callers pass a `RequestManager` to the constructor. Thumbnails should look and behave exactly as they do now: same placeholder, same caching, same scale type once loaded, and the placeholder still shows when thumbnails are hidden.

Right now `EpisodePlayerAdapter` keeps a `c.c.a.q` field and takes one in its constructor. In `onBindViewHolder`, when `hideThumb` is false, it calls `C` with the episode's thumb URL and `O` with `R.drawable.placeholder_horizontal`. It then passes `K` an anonymous `c.c.a.y.f_2<String, c.c.a.u.k.h.b_2>` whose `a` method returns false. Its `b` method switches `vh.thumbView` to `FIT_XY` if the view exists and also returns false. After that come `x(c_2.ALL)`, `y()`, `z()` and finally `H(vh.thumbView)`. When `hideThumb` is true it calls `A` with the placeholder drawable and then `H`. The behaviour is fine. The trouble is that none of it can be read.

I can map the calls onto Glide's named API by their shapes and by how the sibling adapters use them. `C` and `A` are `load` for a string and for a resource id. `O` is `placeholder` and `K` is `listener`. `x` is `diskCacheStrategy`, with `c_2` being `DiskCacheStrategy`. `H` is `into`. The two-method callback is `RequestListener<String, GlideDrawable>`: `a` becomes `onException` and `b` becomes `onResourceReady`, and `m_2` becomes `Target`. For `y` and `z`, `EpisodeAdapter` calls them in the opposite order, and that reads consistently only if `y` is `crossFade` and `z` is `centerCrop` everywhere. I keep this file's order: `ALL`, then `crossFade`, then `centerCrop`.

I could route all adapters through one shared thumbnail helper. I don't, because the adapters really differ. This one caches `ALL`, while `EpisodeAdapter` and the cast adapters use `SOURCE`. The listener logic also depends on each holder. A plain, readable chain in each adapter keeps every adapter's behaviour exactly as it is and makes the change easy to check line by line. The same rename is going into `EpisodeAdapter`, `CalendarAdapter`, `CastRecyclerAdapter` and `CastAdapter`, so the whole adapter layer agrees on one type.

Some things must not change. Both listener methods still return false, so Glide goes on to set the drawable itself. The null check on `vh.thumbView` stays in `onResourceReady`, because the item layout may have no `imgThumb`. Also, the `into(vh.thumbView)` calls pass that same view even when it is null, and I am not changing that. The `hideThumb` branch still loads the placeholder, so a recycled row clears its old image. The click-listener code after the image block is not part of this change. The constructor signature changes, so every place that builds this adapter has to pass a `RequestManager`. Those callers still need a look, probably where they obtain it from `Glide.with(...)`.

A test should bind a holder with `hideThumb` false and check two things: the thumb URL is requested with `placeholder_horizontal`, `DiskCacheStrategy.ALL`, crossfade and center-crop, and a ready resource sets `FIT_XY` only when `thumbView` is non-null. A second test with `hideThumb` true should confirm that only the placeholder drawable is loaded into the view.